Several image-loading helpers in GlideUtil do nothing useful. The single-argument loadImage never starts a request, so nothing gets fetched or cached. The overloads that take a BlurTransformation and a CenterCrop show images unblurred and uncropped. Callers expect preloading and blurred, center-cropped images.

Today loadImage(Context, Object) builds a request with Glide.with(context).load(source) and then drops it. Glide only starts work when the request reaches a terminal call, so nothing is fetched and nothing is warmed in the cache. Ending the chain with preload() fixes this, since it loads the resource into the cache without needing a target view. That matches what a view-less overload is probably meant to do. The two overloads that take a BlurTransformation and a CenterCrop, loadImage and loadImageAppUrl, take both parameters but never use them. The image gets the placeholder and error drawables and nothing else, so callers asking for a blurred backdrop get a plain image.

I will pass both to transform() as centerCrop, then blurTransformation. The order matters: cropping first means the blur runs on the final visible area, and the result differs from blurring first. The duplicated dontAnimate() in loadImage is harmless, so I leave it. A test should check that the view-less call actually starts a load. It should also check that both transformation overloads apply crop then blur. If a caller passes null for either transformation, that case probably needs a look.